When a user rates a driver on a finished order, the comment typed into the rating screen's text box does not show up in the order's progress. Only the stars do. The comment should reach the server and appear in the order progress alongside the star count, so the user's feedback is not silently dropped.

Today the J62 test in LegacyScreensTest taps the fifth heart and "favourite" on EvaluationDriverActivity, then presses "下一步". It checks the "评价成功" toast, result code 19 and that the favourite driver list has total 1. It never types into the R.id.content box, so nothing guards whether a comment survives. The rating call probably leaves the comment out or sends it under the wrong field, because the progress only ever reflects stars. The same kind of gap in the order rating screen is now pinned by J54, where the progress reads "已评价 5星 搬运很小心".

I want J62 to set "很准时" in the content EditText before submitting. It should then ask the backend's /Orders/getOrderProgress for that order and expect "5星 很准时". Checking the server state, not the screen, proves the text actually travels. I only assert that the progress contains the fragment, because the prefix for this path may differ. The existing checks on the toast, the result code and the favourite list stay as they are, so recording the comment must not disturb them. The driver rating activity's submit call probably needs to read the content field and pass it along.